The timeline view that draws a brightness change between a start and an end time has some clutter that makes it harder to read. The method that maps a time to an x coordinate declares a height it never uses and stores its result in a temporary only to return it. The two points built when the timeline is set up have names that do not say which is the start and which is the end. The drawing code reads the bounds height through a throwaway local. Please tidy this up without changing what is drawn.

In `timeToX`, the view takes the bounds width, computes a `height` that is never used, and builds `x` from the seconds between the given calendar and `calendar`, scaled by the padded width over `minuteStep*segmentCount*60`, plus `paddingLeft`. Then it returns `x`. The unused local and the temporary add nothing, so I will drop the height and return the expression directly. I am keeping the expression itself as it is, including the `(int)` cast on the seconds difference. Rewriting the arithmetic would risk a small numeric change, and this is meant to be cleanup only.

In the setup method, the first point gets `startTime` and `startBrightness` but is called `syncPoint`, and the second is a plain `point` holding `endTime` and `endBrightness`. I will rename them `startPoint` and `endPoint`. Both are locals, so the rename reaches nothing beyond that method. The order they are added to `points` stays the same, and so do the brightness scaling by 1/255 and the trailing `invalidate()`. The comment about lenient Calendar overflow still applies to the end time as written.

In the drawing code, `h` exists only to feed the padded height, so I will compute `height` straight from `bounds.height()` minus the top and bottom padding. The first `height` assignment from `bounds.height()` is left alone. It is overwritten right away, but it sits next to the matching width line and is harmless.

Since nothing should change in behaviour, a good check is to render the view with fixed start and end times, brightnesses and padding before and after. The point positions and the drawn bitmap should match exactly. That includes an end time that rolls past midnight.